The span-count calculation in ColumnGridLayoutManager is hard to follow. Its tracking variable is named bestColNo, but it holds the smallest width difference found so far, not a column number. The else branch also reads the RecyclerView width without using it. This is a readability cleanup, and the span-count results must not change.

The method sets desiredWidth to screenWidth/spanCount. It then tries up to nine candidate span counts starting at spanCount. For each one it computes the absolute difference between width divided by the candidate and desiredWidth. It keeps the candidate with the smallest difference and stops early once the difference starts growing again. The running minimum is stored in bestColNo, which sounds like a column index. A comment has to explain what it really holds, and tmpSpanCount is also vague. I'll rename them to bestWidthDiff and candidateSpanCount, and the comment above the old variable is no longer needed. Renaming is better than leaning on that comment, because the misleading name shows up again at every comparison.

In the else branch, recyclerView.getWidth() is assigned to a local width that is never read before returning spanCount. I'll remove it. That branch's result is unchanged, and any side effects of getWidth() there probably don't matter, though that is worth a quick check. Comparisons, the loop bound and the early-exit logic all stay the same. A test should confirm that the same width and spanCount inputs still give the same bestSpanCount, including the 3-versus-4 column case described in the comment.